Offline map notifications open a deep link meant to take the user to the managed maps screen. Nothing currently checks that this link, once DeepLinkActivity hands off to Home, actually lands on the map settings screen inside Home's first tab. If the handoff or the route nesting changes, tapping the notification could drop users somewhere else without anyone noticing. I want coverage showing that the manage-map deep link ends with Home's navigation showing the managed maps screen under tab0, so the notification flow stays working as navigation evolves.

ManagedMapsTest runs under GatedSessionTest with the gisMaps flag and ShadowGisUser. Today it exercises MapSettingsViewModel directly, checking sync-failure events and the "GIS authentication not available" message. Nothing in it drives the real activity chain a notification tap starts. That chain has two steps: DeepLinkActivity receives the VIEW intent for com.salesforce.fieldservice://v1/manageMapScreen and starts another activity, then HomeActivity resolves that intent to a destination inside its nav graph. Either step could break on its own.

I'll write an end-to-end Robolectric test rather than unit-testing a link parser, because the user-visible result is the final NavController destination. I build DeepLinkActivity with the explicit VIEW intent and call setup(). DeepLinkActivity probably dispatches asynchronously, so I idle until shadowOf(deepLink).peekNextStartedActivity() is non-null. I then feed that exact started intent into a HomeActivity controller. Reusing the intent DeepLinkActivity produced, instead of hand-building a Home intent, keeps the handoff itself under test. Navigation inside Home is also likely asynchronous, and navHostController may be null until compose sets it up. So I read it through a lambda over home.appNavigator.get(), and idle until currentDestination?.route equals "tab0/$GIS_MAP_SETTINGS_ROUTE".

The final assertEquals on that route is there so a failure shows the route Home actually reached, which gives more to go on than a bare idleUntil failure would. The tab0 prefix pins down that the screen opens nested in Home's first tab rather than as a standalone destination. I need imports for Intent, Uri, HomeActivity, DeepLinkActivity, Robolectric and shadowOf. The existing @Config with instrumented sytenix and work packages should cover HomeActivity's dependencies, though that still needs a look if setup fails. No production code should need to change; this only locks in current behaviour.